The reader settings dialog uses a bare -1 in three places (theme, page animation and screen wake groups) to mean "no radio button selected." The magic number hides the intent. The code should use the platform's named "no id" value so readers see the meaning directly.

In BookReaderSettingDialog, each of the three radio groups (theme, animation, wake) maps a stored setting to a button id through a switch. The default branch sets themeId, animId or wakeId to -1, then calls check on the group. RadioGroup.check(-1) clears the selection, and the comments say so. Only the literal is a problem: a bare -1 reads like an arbitrary sentinel, and a reader has to know the RadioGroup convention to follow it.

View.NO_ID is the framework constant for exactly this value. Using it names the intent without changing behaviour, since check receives the same value as before. A local constant would also work but would duplicate something the platform already provides. The file probably needs an import of android.view.View unless one is already there. Behaviour is unchanged, so an existing test that an unmapped style, mode or type leaves its group with no checked button should still pass as-is.